When a request in ZenmeBexService fails with an exception, the exception is only printed and the caller's onError callback never runs. Network failures and empty successful bodies therefore look to the caller like requests that never finish. Every such failure should reach onError, carrying the exception message and no HTTP code, so that callers can react to it.

Each request method in ZenmeBexService awaits its response and hands it to BaseService().checkListResponse or checkResponse inside a try block. The catch only calls exc.printStackTrace(). So any exception raised there goes nowhere the caller can see: a network failure, or the NullPointerException that checkResponse throws on a successful response with a null body. The caller waits forever. The same gap exists in ZenmeBexServiceOld, and its catches should get the same fix.

The checkers take a nullable code, so I'll call onError?.invoke(exc.message, null) in every catch. A null code marks a failure that is not an HTTP error. Another option is to catch the null body inside BaseService, but that would not cover network or token exceptions. Doing it in each catch covers all of them, so the BaseService comment only needs to say the services' catch now handles the null body. One thing to watch is that an exception thrown from inside the caller's own onSuccess would also land in onError, and the caller should expect that. Tests should check three things: a thrown exception calls onError once with a null code, an empty successful body reaches onError, and HTTP errors still pass their status code.